When a permission dialog is dismissed and the system reports an empty result, the listener passed to checkPermission is never called. The helper fragment also stays attached, so later permission requests go unanswered too. A request made while another is still pending gets no answer either. Callers such as a webview file upload can wait forever. I want every checkPermission call to get exactly one answer. A cancelled or overlapping request should read as not granted, and a cancelled request must not block the next one from being asked.

Today dispatchPermissionResult returns early when permissions or grantResults is empty. The comment there calls this the cancelled-dialog case. In that case the listener is not called, its entry stays in mListenerMap, and the fragment tagged FRAGMENT_TAG is never removed. Fragment removal happens only after a non-empty result. The next checkPermission probably sees the fragment still attached and takes the path that does not ask. That path currently does nothing: it registers the listener and never answers it. So one cancelled dialog probably stalls every later request, and any overlapping request is silently lost.

I'll stop returning early and keep a cancelled flag instead. The toast loop reads grantResults[i] while counting up to permissions.length, so it must be skipped when cancelled. The listener is then called with !cancelled instead of a plain true. A cancelled result reads as not granted, with no toast. The map entry is freed and the fragment is removed just as for any other result. I want to check the allGranted loop for the odd case where permissions is non-empty but grantResults is empty, so that it never indexes past grantResults. For the overlapping request, I'll answer in the branch that does not ask. I'll remove the entry just put in mListenerMap under sIncRequestCode and call the listener with false and empty arrays. That is the same shape the system uses for a cancelled request, so callers see one consistent "cancelled" answer.

I could instead queue the overlapping request and ask it once the first finishes. That would mean tracking pending permissions and activities across the fragment's lifecycle, and it would widen the scope a lot. Refusing at once matches what the system itself does. A null listener still has its entry removed, and that entry is never called. The comments on mListenerMap, on the exactly-once listener call and on fragment removal all need rewording to say that cancelled results are answered too.

Tests should cover two cases. In the first, a second request made while the first is pending is answered false immediately. Answering the first then adds a second false and shows the denial toast, and only one request reached the system. In the second, a dismissed dialog answered with RESULT_CANCELED yields false. A following checkPermission is then actually asked and answered.